The app never opens its local database at startup, and the app-wide settings are not built once when the app launches. Category lists and the app customisation need stored data. Screens also need to know whether this build offers personal trainers.

Right now onCreate in BaseLorleTecApp sets the instance and builds the Dagger component, and nothing else. No database is set up. The category jobs and the DB helpers query tables through DBFlow, so they would fail before FlowManager is initialised. The component now exposes a singleton Configuration, made from the preferences and the local database. I want it created eagerly at launch, not lazily by the first screen that asks for it. So onCreate first calls FlowManager.init with a new AppDatabase, then builds the component, then calls component.configuration().

The order matters. The database must be open before the component builds Configuration, because Configuration probably reads the stored customisation. For the flavour check, I am adding a static hasPersonalTrainers() that returns BuildConfig.PERSONAL_TRAINERS. That matches how the class already holds flavour checks, so callers don't read BuildConfig directly. Tests should pin down that stored categories load back through DB after a fresh FlowManager.init.